The regular-mode habit adapter refers to its per-row handlers (the one-second tick task, the open-habit action, the undo click and the add click) by bare names. Which classes those names mean is not pinned down in the file, and same-named classes probably exist elsewhere. The adapter should clearly and reliably use the versions in app.habit.list, so that rows open, undo, add and tick through the intended list handlers. It should also keep compiling if another package with these names comes into scope.

Right now RegularHabitAdapter schedules HabitTickTask(holder) on a daemon Timer, one second after scheduling and then every second. It sets OpenHabitAction(holder, habit) as the debounced click on the row root, UndoHabitClick(holder, item) on imageButtonUndo and AddHabitClick(holder, item) on imageButtonAdd. None of these four is imported explicitly, so each resolves through same-package or wildcard lookup. The intended implementations live in app.habit.list. If a class with one of these names probably also exists in the adapter's own package or in an imported package, the reference is ambiguous or silently binds to the wrong class. Which one wins depends on the resolution rules, not on the author's intent.

Fully qualifying each call site would work, but it makes the long setDebouncedClickListener lines noisier. A plain import of the same simple name would also take precedence over a same-package declaration. I'd rather import each app.habit.list class under a distinct alias with a Regular prefix. Every call site then names its source unambiguously and reads as the regular-mode handler, and nothing else in the adapter has to move. HabitLongClickListener already comes explicitly from app.habit.crud, so it needs nothing. HabitLongPressAction stays unqualified, and I should check whether it has the same risk. Any other adapters that use these names bare probably deserve the same look.

The constructor arguments stay the same: holder, habit or item. That means the aliased classes must accept exactly those signatures, and the compiler will confirm it. A test should check four things: tapping a row opens the habit, undo and add go through the app.habit.list handlers, and the timer task updates the holder each second.